The helper that builds a conversation key from the current user, other members and teams has no test. A group chat must get the same key however its participants are ordered, and whether or not the current user is listed among them. Otherwise the same conversation could split in two.

s_2.l takes the signed-in user name, a set of member user names and a set of TeamInfo, and returns a key. s_2.w reads a key back into a set of participant names. The existing tests in AppHelpersTest cover the argument helpers (o, n, g) but not these two. I want to pin down the behaviour conversations depend on. The same people given in a different order must produce the same key. Naming "me" again among the members must not change the key. A team must show up by its id ("team1"), not by its members, so "carl" must not appear in the decoded set.

I assert key equality between two calls and then compare s_2.w's result as a set. I do not compare the key string itself, because that would freeze the encoding, and the encoding is not what callers rely on. The test needs TeamInfo from app.mission.model, constructed with an id, a title and a member set. A single team is enough here. Multiple teams and an empty member set are probably worth covering later.